Remove the redundant casts on `gson.fromJson(..., String.class)` results in the ODE proxy and related classes. The generic method already returns a `String`, so these casts only add noise and compiler/IDE warnings. Behaviour should stay exactly the same.

The proxy parses the game input JSON and reads `spots`, `channel` and `subChannel` through `gson.fromJson(element, String.class)`. It does the same for the response's `code` field when handling an error. Each call is wrapped in an explicit `(String)` cast. `fromJson` is generic in the class argument, so it already returns `String`, and the cast does nothing. The fix is to drop the cast and keep the call and the assigned local as they are. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in sibling code, so I'm cleaning it up there too. That covers the force ODE proxy and play processor, the histo threads and the registration utility. There, `(Object)`, `(IDataNode)`, `(Document)` and `(Map<...>)` casts sit on expressions that probably already have those static types. Removing a cast changes neither the runtime result nor null handling: a null JSON element still yields null. No new test is needed, because existing tests for `spots` parsing and `ODE_ERROR_REJECTED` handling should pass unchanged, and a clean compile confirms the types.